The tunnel cannot be started from native code without the Flutter UI, for example from the quick-settings tile or a headless engine. Those paths have no way to reuse the options Dart last sent, and they cannot reach the method that actually builds the tunnel. Separately, when the UI engine attaches while the tunnel is already running, the notification refresh can leave the shared state lock held. That would block later state changes.

Today the `vpn` channel's start handler passes the JSON `data` straight into handleStart once the subscription is usable and should_run is true, and the options are never kept anywhere. A native start path needs them, so I save the raw `data` string to the shared preferences under "last_vpn_options" just before handleStart. Saving only inside that gate means a blocked start never overwrites the last good options. startService2 is private, so the engine manager cannot drive the bind-then-establish sequence itself. I make it non-private rather than duplicating the two-phase bind logic elsewhere.

onAttachedToEngine launches updateNotification on pluginScope with no dispatcher. updateNotification holds GlobalState.lock, a ReentrantLock, across its switch to IO. If the coroutine resumes on a different thread, the unlock does not come from the owner, and the lock stays held. Launching on Dispatchers.Main probably makes it resume on the thread that took the lock. I'll update the comment to say so. A test should start the tunnel, launch the UI, wait for notificationParams to be set, and then assert that the lock is not locked. Another test should check that vpn start persists the options exactly as sent.